The message classes, ErrorResponse among them, mark their JSON fields with a Persistent annotation from a util persistence package and call @SerializedName with a name= attribute. Neither works with Gson's own annotations. The fields should serialize and deserialize through standard Gson under the same JSON keys as today.

In ErrorResponse, the fields errorCode, errorDescription, errorStackTrace, externalRef and meta each carry @SerializedName(name="...") together with @Persistent from util.persist.model.annotation. Gson's SerializedName has no name attribute. It takes the key as value, or positionally. Persistent also comes from an in-house package, and sibling classes import it from different packages. I'll switch each field to the positional @SerializedName("errorCode") form and replace @Persistent with Gson's @Expose, so that a Gson built with excludeFieldsWithoutExposeAnnotation keeps the same set of fields. I'll keep the JSON key strings exactly as they are. The other message classes need the same treatment, and any leftover name= or Persistent imports elsewhere still need a look.

A test should round-trip an ErrorResponse through Gson using expose-only exclusion. It should check that all five keys come out under their current names, and that meta survives as a string map.